The gift-card receipt model's conversion into `ReceiptData` passes arguments under names the `ReceiptData` constructor probably doesn't have, such as `taxTotalAmount`, `grandTotalAmount`, `servicePercentage`, `isInvoice`, `invoiceNo` and `achBatchOpen`. The module likely fails to compile, which blocks gift-card receipts. The conversion should fill each `ReceiptData` field from its matching source field, and the comment should stop describing a service-fee amount being fed into a percentage.

The mapping uses named arguments, so every name must match a parameter of `ReceiptData`. Several don't. `taxTotalAmount`, `grandTotalAmount`, `isInvoice`, `invoiceNo` and `achBatchOpen` look like older or guessed names. `servicePercentage` is worse: the comment admits an amount goes into it with no conversion. The constructor probably takes `taxAmount`, `totalAmount`, `serviceFeeAmount`, `invoice`, `invoiceNumber` and `isAchBatchOpen`, which are the source property names. So the fix is to name each argument after the real parameter, so values go across one-to-one. I could switch to positional arguments or add an adapter layer, but with this many nullable fields of similar types a positional mistake would compile silently. Named arguments that match the constructor are the safer choice.

The rest of the comment still holds. `discounts`, `expressDiscounts`, `orderDiscountRate` and `orderDiscountAmount` are parsed but not passed on. Null lists stay null, and a null `salesTransactionReceipt` passes through as null. I only drop the sentence about `servicePercentage`. Similar named-argument mismatches elsewhere, such as the transaction-info and flash-report mappings, need the same treatment, so I'll check each call site against its target's real parameter names. A test should build a model with distinct values in every field and check that tax, total, service fee, invoice flag, invoice number and the ACH batch flag land in the matching `ReceiptData` fields. It should also check that null lists and a null `salesTransactionReceipt` stay null.